The binder proxy nested inside IAlvoniaSystemService's stub is named Proxy2, and the comment in asInterface refers to it by that name. The odd suffix implies a second or alternate proxy exists, which misleads readers. The proxy should carry the plain, conventional name Proxy.

Right now, asInterface queries the binder for a local interface under the descriptor "br.com.alvonia.service.IAlvoniaSystemService". It returns the local object if that object implements IAlvoniaSystemService. Otherwise it wraps the binder in a private static class called Proxy2. The "2" suffix has no clear meaning. It makes a reader look for a first proxy or a reason for two. The usual binder stub pattern names this class simply Proxy. Renaming it to Proxy makes the stub read like the familiar shape, and the behaviour stays the same.

The class is private and nested, so the rename only touches a few places: the declaration, its constructor, the instantiation in asInterface, and the comment that names it. I still need to check that nothing else in this file refers to Proxy2, for example a reference inside the stub. I also need to check that no other type named Proxy in scope would clash or shadow it. The descriptor string and the local-versus-remote branching stay as they are. A test only needs to confirm that asInterface returns the local object in-process and a working proxy for a remote binder, the same as before.